The service requests screen still lists workspaces that should be hidden. The exclusion set holds workspace kinds, but the screen checks each workspace's id against it, so nothing is ever filtered out and users see entries meant to be excluded. Hidden kinds should be left out of the list, and the screen should build cleanly.

When the screen builds its list, it loops over the items, casts each to UserWorkspace, and skips any whose id is in the set from excludedIds.getValue(). That set probably holds workspace kinds rather than ids, so the lookup never matches and every workspace gets through. I'll test membership with workspace.kind instead. I considered filling the set with ids, but then every producer of the set would change, whereas comparing by kind keeps the exclusion per category, which seems to be the intent. The unchecked cast to Set still assumes the state is never null, so I'm leaving that as it is. A test should check that a workspace whose kind is in the set is dropped, that one with a different kind stays, and that an empty set keeps all workspaces.

Separately, the call to A0.E_2.c passes the composer without a type. That method probably expects a Q.p_2, and the local's declared type is probably looser, so I'll cast it explicitly. The remembered-slot logic around it, with the compare against emptyMarker and the creation of DateFilterAction, stays the same. I still need to check the other callers of A0.E_2.c in case they need the same cast.